When AccountService is destroyed, its periodic token refresh keeps running and its network-change listener stays registered, so tokens keep being refreshed after the service has stopped. Destroying the service should end both the timer and the connectivity-triggered refreshes.

Today networkEvent() builds the BroadcastReceiver as a local variable and registers it, so nothing keeps a reference to it later. onDestroy() only calls super.onDestroy(). The receiver therefore survives the service and keeps reacting to connectivity broadcasts, up to the networknum cap. The refreshTimer also keeps its thread alive and keeps firing. Both outlive the service object.

The smallest fix is to keep the receiver in a field, mReceiver, so onDestroy() can call unregisterReceiver(mReceiver) and refreshTimer.cancel() before super.onDestroy(). One edge case needs checking. If networkEvent() has not run by the time the service is destroyed, mReceiver is null and unregistering would throw. The same applies to refreshTimer if it has not been created yet. I probably need to look at onCreate to confirm both are always set. A test should create the service and find the new "Timer" thread. After destroy(), it should check that the thread ends. It should then send CONNECTIVITY_ACTION, idle the main looper, and assert that the super token is unchanged.